The IMWebView class has readability problems in its layout code. It compares layout dimensions against a bare -1 and builds a FrameLayout.LayoutParams from literal -1 values, so readers have to remember what -1 means. It also casts `this` to View when comparing against a child. The code should say what it means, so that later layout work is less error-prone. Behaviour must stay exactly the same.

In changeContentArea, the code walks the children of the parent ViewGroup to find where this webView sits, and it compares each child to `(View) this`. That cast adds nothing, because IMWebView is a WebView and so already a View. The same method creates the foreground FrameLayout's params with `new FrameLayout.LayoutParams(-1, -1)`. Later, the code that records lmmobWidth and lmmobHeight from getLayoutParams() checks `== -1` and falls back to getWidth() or getHeight(). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Each of these spots works, but the bare numbers hide what they mean.

I'll drop the cast and use ViewGroup.LayoutParams.MATCH_PARENT in the constructor and in both comparisons. The constant equals -1, so nothing changes at runtime. I'm choosing MATCH_PARENT over FILL_PARENT, which has the same value but is the older name. ViewGroup probably needs to be imported already, since vg is used as one, but I still need to check that.

The dimension check still only catches MATCH_PARENT. WRAP_CONTENT (-2) passes through unchanged, as it does today, and I'm not altering that. A test should confirm that a match-parent webView still reports its measured size and that the foreground layout fills its parent.